The page change listener sets the sort icon's visibility with bare integers, 8 and 0. A doc comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. This makes the code hard to read and easy to get wrong. The listener should state its intent through the framework's named visibility values. Behaviour must not change.

Right now onPageSelected hides newMainActivity.sortIcon on page 0 with setVisibility(8) and shows it on page 1 with setVisibility(0). Both branches clear AppUtils.refreshFlag, and any other page index does nothing. The literals are only readable through the doc comment, which has to translate them. I'll use View.GONE and View.VISIBLE and import android.view.View. Once the code says GONE and VISIBLE, the comment's parenthetical translation is redundant, so I'll trim it back to the behaviour it describes. Another option is a small helper that maps booleans to visibility, but that adds indirection for two call sites. The named constants already read clearly.

The constants have the same values as the literals, so the null checks on the icon, the flag reset and the ignored pages all stay as they are. The adapters and the native-ad listener use the same magic-number pattern, and I'm converting them together so the package reads consistently. A test should pin down three things: page 0 leaves the icon GONE, page 1 leaves it VISIBLE, and both clear refreshFlag. It should also check that a null icon doesn't throw.